The visit-plan tests break depending on run order and on how many permission prompts a screen fires. Asserting "the next started activity is the main menu" fails whenever a permission request comes first. A test that uses FileProvider after another test has run resolves paths against the earlier test's folders. Some date, time and back-button steps are checked before their background work finishes. I want these tests to pass reliably in any order. I also want them to check that a recording which cannot be stopped lets the user leave cleanly, and that the doctor picker lists exactly the seller's own doctors plus "Nuevo doctor".

Several tests finish by asserting that the screen they drove closed and opened the main menu. They do this with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The screens also start intents with no component, which are the system's permission requests. If one of those is queued first, getComponent() is null and the test fails for a reason unrelated to what it checks. One test also asserts that nothing else follows, but it only sees the next intent, not everything queued. abrePlan already has a loop that drops component-less intents before opening the menu entry, so the problem is known, but it is fixed in only one place.

I will add a small helper, abiertas, that drains every started intent from a screen, ignores those without a component, and returns the class names in order. Each ending then becomes an equality check against a list, such as List.of(MenuPrincipal.class.getName()). That is stricter than before, because a second screen opened by mistake now fails, and it ignores permission noise. I prefer this to copying the peek-and-skip loop into each test. The other test classes are dropping their own skip helpers (menu, sigue) and the temporary entra/abreDelMenu/siguiente copies, so probably PruebaBase now handles component-less intents when moving to the next screen. If so, abrePlan's loop is redundant and I can reduce it to a single call, but I still need to check that siguiente really skips them.

FileProvider keeps its roots in a static map, sCache. The first test that builds a content URI fixes the roots to that test's temporary storage, and later tests get paths under folders that no longer match. I will clear that map by reflection in the setup method using ReflectionHelpers.getStaticField, so each test resolves against its own directories. It relies on a private field name, which is fragile, but FileProvider offers no public reset. The audio and order tests are adding the same reset for the same reason.

On timing, the date and time picker confirmations probably post work that must settle before the next view is read. I will call espera() after each one. atras confirms the exit dialog, and that confirmation may start asynchronous saving, so it will also call espera(). That requires atras to declare throws Exception.

New coverage comes in two places. First, a back-press during recording where the job never started, so nothing can be stopped. The test should assert the toast text "Ocurrio un error al finalizar la cita, el archivo no se pudo generar", that the screen is finishing, that no pending upload exists for the appointment (pendientes returns null), and that no screen was opened, so abiertas returns an empty list. This pins down that the failure path exits cleanly and leaves nothing half-recorded behind. Second, in the new-doctor flow I will count the rows in clientes whose usuario is 1 on the server. The picker's adapter should hold exactly that count plus one, with "Nuevo doctor" at position 0. That catches doctors from other sellers leaking into the list.

The remaining edits are minor. I will import Intent, List, FileProvider and ReflectionHelpers, and replace the fully qualified java.util.List.of with the import. Once abiertas drains the queue, a later call on the same screen sees nothing, so each test should call it once, at the end.